The trip cancellation screen no longer builds against the current trip model. It still reads the old total-cost field and the old start and end dates. It should take the charged total and trip dates from the current trip DTO so that the charged amount, refund, net payment and cost breakdown keep showing.

Today the init block reads trip.totalCost and converts totalAmount to a Double before calling formatPrice. It then builds CostModel from that cost, trip.bookings, trip.startDate and trip.endDate, with showAdditionalCosts passed by name. The trip type in the store has moved to newer DTOs that expose totalCostAmount, which carries an amount and a currencyCode, along with localStartDate and localEndDate. Around it, other models such as YourTripCancellationItemModel are gaining constructors for the new DTOs.

I'll switch to totalCostAmount and pass cost.amount straight to formatPrice. That assumes it is already a Double, which I still need to confirm. CostModel then gets the cost, the local dates, the application and containsRentalCar. Bookings no longer go in, so CostModel's constructor probably needs the matching signature, and I need to check it. The containsRentalCar check on trip.bookings stays as it is. A missing trip or a missing total cost should still leave every LiveData empty and costModel null. A test should pin that case, and should also check that charged, refund and net payment are formatted from the same amount.